On the manoeuvre allocation screen, submitting the leader assignments more than once sends duplicate step entries, because entries from earlier attempts are kept. Also, when the allocation list callback receives no list, the screen crashes while logging instead of showing the "暂无数据" toast. Both should behave correctly.

When the user submits, the code loops over `adapter.getData()` and adds one `PlanStepBean.DataBean` per row into `listBean`, copying the plan id, step id and chosen leader. Nothing empties `listBean` before the loop, so if the user submits again, for example after a failed request, the old entries stay and the request carries every row twice or more. The fix is to clear `listBean` right before the loop. Rebuilding it from the adapter each time keeps the adapter as the only source of truth. A test should submit twice and check that the payload has exactly one entry per adapter row.

In `getAllocationListonNext`, the `Log.i` call reads `info.size()` before the null check just below it. A null `info` therefore throws before the toast can show. I will make the log line print "null" when `info` is null and leave the existing check and early return as they are. A test should pass null and confirm that the toast shows and nothing throws.